The invalid direct card list crashes when a card has no cname and its restrict value is plain text, not a JSON array. Such cards should still display, with the raw restrict string as the fallback, so that one bad record cannot take down the whole list.

In InvalidDirectCardAdapter, when data.getCname() is empty, the code passes data.getRestrict() straight to JSON.parseArray. When restrict holds at least two elements, the first goes to the time line and the second to the info line. In every other case the whole restrict string is shown instead. That fallback already covers null or short arrays. But if restrict is arbitrary text, fastjson probably throws JSONException rather than returning null, and the exception escapes the binding and crashes the list.

The smallest fix is to catch JSONException around the parse and set restrict to null, so the existing null check sends the card to the raw-text branch. I'd rather do this than pre-validate the string by hand, since fastjson already defines what counts as a valid array. A test should bind a card with an empty cname and a non-JSON restrict, and assert there is no crash and the raw text appears. A second case with a valid two-element array should confirm the split display still works.